Across the app, many background tasks store a web service result in a local variable only to return it on the next line. This is common in the transaction-sending helper, where the nonce lookup, the raw transaction submission, the gas price query and the gas estimate all do it, and in many activities and pages. The extra names add noise, trigger "redundant local variable" inspection warnings and make these small methods harder to scan. Please return those results directly, everywhere the pattern appears, with no change in behavior.

In this class every network step runs inside an anonymous AsyncTask whose doInBackground builds a request and calls WebServicesHelper. For the nonce lookup it builds a TransactionBean for eth_getTransactionCount with the sender and "pending", calls queryChainPrice, stores the JsonNode in transactionCount and returns it. The signed send path builds an eth_sendRawTransaction bean from the hex-encoded signed RawTransaction, calls queryChainAccount, stores the result in transaction and returns it. The gas price query, which uses queryChainInfo, and the eth_estimateGas call, which uses queryChainNode with a Transactions wrapper, do the same. None of these locals is read again, logged or changed. Each one only names a value that is returned straight away.

There is no bug here. What I want is readability and quiet inspections. The same temporary-then-return pattern appears in many activities and pages, such as MarketWebActivity, MessageActivity, MyAccountActivity, the address book screens, the red envelope pages, HistoryAdvancePage and SwftPayScanPaymentActivity. Fixing only this class would leave the codebase mixed, so I am applying one mechanical rule everywhere: when a call's result goes into a local that is returned on the next statement, return the call directly.

I considered going further. The nonce lookup and send logic is repeated almost word for word across several methods here, and the request id expression built from UUID.randomUUID() with the dashes stripped appears in every bean. Pulling those into shared helpers is tempting. But that would change the structure of code that signs and broadcasts transactions, and it deserves its own review. I also considered keeping the locals as breakpoint anchors, but a debugger can step into or over the return just as easily. So I am limiting this to inlining, so the result is obviously equivalent.

On equivalence: in every case the local is declared as JsonNode and the enclosing method returns JsonNode, so no widening or conversion is lost. The call still runs at the same point, after the bean is built and, in the send paths, after signing. Any exception still propagates the same way. In the send paths the return sits inside try blocks that catch IOException and CipherException. Returning directly from inside the try keeps those handlers and whatever follows them exactly as they are. The existing comments about nonces and request ids stay where they are. In the activities that first call iCenter.fillUserBean or set fields on a bean, those side effects still happen before the service call, because I only touch the final two statements.

Beyond this class, the same edit goes into each file with the pattern, including the pages that get WebServicesHelper through a local like ws, helper or webs. Those keep their local helper reference and only drop the result temporary. I still need to check whether any file has since stopped using its JsonNode import. That probably does not happen, since the return types still name JsonNode, but it is worth a look while compiling.

Since nothing should change, the main check is that everything compiles and that the send, gas price and estimate flows behave as before. If a test is added, it should pin down that each doInBackground returns exactly the object its WebServicesHelper method produced, including null, and that the send path still reaches its catch blocks when signing fails. That probably needs a way to stub the getInstance singleton, which I would need to look into first.